GestureHandler and its neighbouring handlers import g1_2 and m1_2 from app.state, which probably no longer matches where those classes live. The imports should point at the d1 package. The local holding k_2.a should be typed as kotlin.Unit, so the handlers build cleanly and agree with the rest of the project.

In GestureHandler, invoke(x_2 scope, c_2 continuation) reads the unit singleton into a local declared as k_2. It also takes g1_2 and m1_2 from app.state. The same classes appear across many sibling files, such as CoroutineHandler, VarioServiceTask and StateUpdateAction, and there they now come from d1. The unit local there is declared as kotlin.Unit while still being read from k_2.a. To stay consistent, I switch the two imports to d1.g1_2 and d1.m1_2 and declare the local as kotlin.Unit. I keep reading the value from k_2.a, so the k7.k_2 import stays.

One thing needs a check: kotlin.Unit must be assignable from k_2.a, probably through a typealias or subtype relation. This is the same reasoning that lets the sibling files compile. No behaviour should change. The main test is that the project compiles, and that the gesture handling returns the same unit value as before.